The profile screen's data binding class no longer fits the code around it. The profile view model now exposes its navigation target and user only through getters. The binding base class names the dialog listener setter differently. The logout confirmation should use the project's confirm-dialog helper. The logout click also reads its context from something that is not a valid reference. On top of that, the binding cannot take its layout variables by id, so generic binding code cannot set the dialog listener, the logout listener or the view model. The class needs to build and behave correctly again.

Today the click handler in this binding switches on a listener id. For ids 1 to 12 it writes a destination name, such as "MyOrders", "Favorite" or "CampaignTerms", straight into `profileViewModel.navigationTarget`. In `executeBindings` it reads `profileViewModel.user` directly to register the LiveData observer. Both are field accesses. The view model probably now keeps those as private state behind `getNavigationTarget()` and `getUser()`, so the direct reads no longer resolve. The fix is mechanical: each of the twelve cases and the user read go through the getter, and the null checks around them stay as they are. The destination strings stay exactly the same, because whatever observes the navigation target probably still matches on them.

The logout case, id 13, is the odd one. It takes its `Context` from `e.getContext()`, and `e` is not a parameter or a field I can point to in this method. Its context source is the broken piece. The root view is always present once the binding exists, so `getRoot().getContext()` is the reliable choice. The existing comment warns that the dialog strings come from `logoutButton`'s resources, so that button has to be bound before id 13 can fire. I keep that dependency as it is. The call also changes from `Utils.showAlertDialog` to `Utils.showConfirmDialog`, with the same title, message, positive and negative listeners, and the same "logout" and "cancel" labels. I still need to check that the helper's parameter order matches: context, title, message, positive listener, negative listener, positive text, negative text.

The setter annotated `@Override` is called `setGuestProfileViewModel`, but it takes a `DialogClickListener` and stores it in `mDialogNegativeListener`. The name does not describe what it does, and it has to match whatever the base class declares. I am renaming it to `setDialogClickListener`. The parameter keeps its current name, which is unclear but harmless. I need to confirm the abstract declaration in `FragmentProfileBinding` carries the new name, and that any callers of the old name are updated. As the comment notes, `executeBindings()` never reads these listener fields, so they only take effect on the next click. Routing them through `setVariable` does not change that.

The missing piece is `setVariable(int, Object)`. Without it, anything that binds by variable id cannot reach this layout's variables. According to the ids I am documenting, 30 is the dialog listener, 37 the logout listener and 46 the view model. Each one casts and forwards to `setDialogClickListener`, `setUserInfoViewModel` and `setProfileViewModel`, then returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. I am choosing an if/else chain over fields or reflection because it keeps the contract explicit. The ids need a cross-check against the generated id constants.

As for edge cases, a null value passes through the casts, and each setter already tolerates null. A wrong type for a known id throws a ClassCastException, which is the usual result when a caller mixes up variables. Sending null for the view model still runs the observer registration, which the existing comment says drops the old LiveData observer.

Tests should pin down several things. `setVariable` should return true and reach the right setter for 30, 37 and 46, and return false for any other id. Clicks 1 through 12 should each set the matching destination string through `getNavigationTarget()`. Click 13 should open the confirm dialog with the logout strings, using the root's context. A null view model should leave clicks 1 through 12 a no-op.